Screens do not notice when the person's purchase status changes while they are open. For example, the video filter screen reads its subscription flag once when it is built, so after someone goes Pro, applying a Pro filter keeps sending them to the Pro page. Every activity should be able to react to changes in the "iab" purchase preferences.

Right now BaseActivity only names the page for the logs and routes back presses to handleBackPress through backPressedCallback. Nothing listens to the "iab" preferences. VideoFilterActivity fills isSubscribed once when it is constructed, and its own comment says that afterwards only onSharedPreferenceChanged should update it. Nothing calls that, so the flag stays stale for as long as the screen lives.

I could have each activity register its own listener, or re-read the preference at each use. Putting it in the base class is simpler: every activity already extends BaseActivity, so each one gets the hook for free and only overrides it where it cares. BaseActivity will implement SharedPreferences.OnSharedPreferenceChangeListener. It registers on the "iab" preferences in onCreate and unregisters in onDestroy, so a finished activity is not kept around or called again. The default onSharedPreferenceChanged does nothing.

VideoFilterActivity then needs to override it to refresh isSubscribed, and I should check the other screens that show Pro state. A test should open the filter screen and check that apply first opens the Pro page. It should then change SubscribePro in the "iab" preferences and check that the same screen now applies the filter to every filled slot.